The membership repository (a0_2) can't be built from the parts the app's DI wiring supplies: the membership client, the purchase state holder and the remote config loader. Services that depend on it, such as the messaging service and the account sync use case, need it constructible from those three parts.

Right now a0_2 has public fields b, c and d. It has a constructor that takes a state flow and a token callback, but none that takes the three parts the DI layer has on hand. The messaging service builder probably wants to pass the membership client (MessagingClient), the PurchaseStateHolder and the ConfigLoader directly, and the new RecipeSyncUseCase holds an a0_2 too. So I'll add a constructor taking those three and storing them in b, c and d.

It should delegate to the existing constructor. I'll pass a MutableStateFlow seeded with ProfileState(null), which is the session's initial value, and a token lambda that returns Unit. Nothing I can rely on says how a membership is fetched from the server, so I won't invent a fetch. The access state stays unknown until something else sets it.

The edge case is that consumers must tolerate a null profile. A test should build a0_2 from the three parts and check that b, c and d hold those exact objects and that the flow's initial value is ProfileState(null).